In the HTTP client setup inside DownloadTask, the copy of the protocol list is held in a variable called `list2`. That name says nothing about what the list holds. The same vague naming shows up across several classes in the codebase, which makes the networking and certificate code hard to follow and review. The variable should get a name that says what it is. The client's behaviour must not change at all: the protocol checks, their exception messages, the timeouts and the interceptor setup all stay as they are.

The builder setup wraps `Collections.singletonList(Protocol.HTTP_1_1)` in a mutable `ArrayList` named `list2`. It then runs a chain of checks on it. The list must contain H2_PRIOR_KNOWLEDGE or HTTP_1_1. H2_PRIOR_KNOWLEDGE cannot be combined with other protocols. HTTP_1_0 is rejected, and so is a null entry. After that, SPDY_3 is removed and an unmodifiable view goes to `builder.protocols`. With only HTTP/1.1 in the list, every check passes, as the existing comment says. The problem is only the name: `list2` hides that this is the protocol list and suggests a `list1` that does not exist.

I'll rename it to `protocolList` everywhere it appears in that block. That covers the `contains` and `size` calls, the string concatenation in the first three `IllegalArgumentException` messages, the `remove(Protocol.SPDY_3)` call and the `unmodifiableList` call. I'm keeping the redundant checks rather than deleting them, even though they cannot fail with a hard-coded single-element list. Removing them would be a behavioural cleanup rather than a rename, and the comment already explains why they are there. I'm also keeping the separate `protocols` variable so the mutable copy stays distinct from the immutable source.

The one thing to watch is that the exception message text stays the same. Only the variable that is concatenated changes, so any log output stays identical. A test should build the client and check that its protocols are exactly HTTP/1.1 and that the retry interceptor is still registered. The same kind of rename is going on in the certificate verifier, chain cleaner, trust root index and comparator classes, and none of those should change behaviour either.